The widget configuration screens and widget providers identify the widget by typing the literal key "appWidgetId" wherever they read or write the widget id. This happens in many places: reading the host's launch extras, building result intents, sending update broadcasts and handling deletion. The key is meant to match the framework's widget-id extra, but nothing ties the two together, and a typo would fail without warning. Every place should refer to the framework's own widget-id key, with no change in behaviour.

In ConfigureNote2x2Activity, the id is read from the launch extras with getInt("appWidgetId", 0). It then goes into a RESULT_CANCELED intent, the RESULT_OK back intent, the WIDGETNOTE2X2.UPDATE broadcast and, when originalNoteId is -1, the STARTDIALOG broadcast. Each of these spells the key as a bare string. The same pattern repeats in ConfigureMonthActivity and ConfigureDayActivity, and in the ACTION_APPWIDGET_DELETED handlers of myWidget, myWidget1x1, myWidget_weather and myWidget_weather2. The code relies on the string matching AppWidgetManager.EXTRA_APPWIDGET_ID, and some comments even say so. That match is by convention only.

I'll use AppWidgetManager.EXTRA_APPWIDGET_ID at every site. I won't add a project-local constant: the framework constant is the real contract with the widget host, so naming it directly removes the duplication. Its value is the same string, so nothing changes at runtime. The 0 default stays in this activity, and INVALID_APPWIDGET_ID stays in the others. Comments that explain the string equivalence become stale, so I'll trim them, and the weather2 comment should name the constant instead. The receivers of the update and start-dialog broadcasts probably read this same key too. I should check that they use the constant, or at least the same value.

A test should launch the configure activity with the id under EXTRA_APPWIDGET_ID and check that the result intent carries it back. It should do this for both the cancelled and the OK results. It should also send a deleted broadcast and confirm that the matching "widget"+id preference is removed.